Helper utilities such as onBackPressed, observe, makeToast and closeKeyboardAndDo are currently free functions that take their receiver as the first argument. They should read as extensions on the navigator, lifecycle owner or context. Every call site, this screen included, needs to move to the receiver-style form so the code stays consistent and compiles.

Right now PlaylistAddMultiple's top bar calls onBackPressed(navigator, dispatcher) twice. One call is in the left click listener. The other is in the right click listener, after myViewModel.addSessionsToPlaylist. The effect block also subscribes with observe(lifecycleOwner, myViewModel.getAllSessionsList(), closure). The helpers are turning into extensions, and the new core extension file declares observe as an extension on LifecycleOwner that takes the LiveData and a body. So these call sites have to move to navigator.onBackPressed(dispatcher) and lifecycleOwner.observe(liveData, closure).

The closure PlaylistAddMultiplePlaylistAddMultipleClosure4x1x1x1 is passed in as body. It probably has to be a function of the list's element type for the new signature to accept it; I'll check that it still type-checks. I also need to confirm the old free-function imports are gone here, and that the new ones resolve, probably to com.app.core.extension. If the old overloads stay around, a call could silently bind to the wrong one.

Nothing about behaviour should change. In both listeners back navigation still goes through the dispatcher, and the right-hand check still saves the sessions before going back. The other screens, such as YoutubeView, SearchScreen, BookPromotion, WorkbookFinish and ForgotPassword, need the same change. A compile check plus a quick run of back navigation and the playlist save path is the right verification.